The confirm-remittance screen's Next button is wired in two places that disagree. The fragment has its own inline click lambda, while the listener class meant for this button forwards to a static fragment handler described as a "submit" handler. It is unclear which one actually runs. Next should be owned by one listener that does the real work, with the behaviour users see today left unchanged.

Today `btnNext` gets an inline lambda in `initViews`. It calls `showLoading()` and then branches on the uppercased country code. For "SOM" it calls `viewModel.p2pFundTransferByCard` with the amount, the receiver mobile, the reason title, two empty strings, `walletAccount!!` and the selected country. Every other country gets `sendRemittanceByCard`: the phone field, a full name built from the first, middle and last name fields, the country code, id and name, the reason title, "TAAJ", the wallet and the country. Meanwhile `ConfirmRemittanceLambda3` holds the fragment and binding but only forwards to `ConfirmRemittanceFragment.onSubmitClick`. The sibling listeners have the same mismatch, for example `onNextClick` sitting behind the contact-picker icon. I'll move the Next body into `ConfirmRemittanceLambda3.onClick`, reading views from the captured `binding` and state from `fragment`, and set `btnNext` to use it. I'll do the same for the back, contact-picker and relationship/reason listeners, so every handler has one home.

The move needs `viewModel`, `walletAccount` and `reasonItemEnum` to become internal on the fragment. The existing comments about loading, the forced wallet unwrap and the name spacing travel with the code. This is a relocation, so behaviour should not change. A test should check that `showLoading` runs first, that a lowercase "som" still takes the P2P path with the exact argument order, and that other countries call `sendRemittanceByCard` with "TAAJ" and the field values.